Across the adapter classes, calls to holder.getView(...) are wrapped in explicit casts such as (ImageView) or (TextView). This is noise, and each cast needs its own widget import. Remove the redundant casts and the imports that become unused, without changing behaviour.

In ReserverAdapter.convert, the game icon is passed to ImageLoaderUtils.displayCorners as (ImageView) holder.getView(R.id.iv_game_img). Elsewhere in the same method, tv_game_nr and listView are assigned from holder.getView with no cast. That means getView is generic and infers its return type from the target. The explicit cast is therefore redundant, and it is the only thing that needs the android.widget.ImageView import. I drop both. The inferred type at the call site is whatever the parameter of displayCorners declares, probably ImageView, so the view is resolved the same way as before.

I am not adding null handling. The comment already says getIcon() must be non-null here, and that rule stays as it is. The same cleanup applies to the other adapters: BrowsedGameAdapter, WillAdapter, AmwayDeatilAdapter, MyLiBAdapter, FaXingGameAdapter, DownloadAdapter and ReleasePlatformsAdapter. In each one the casts go, along with their now-unused imports. The check is simply that everything compiles cleanly and the icons still load.